The reset-password screen keeps its hosting activity and its stored sign-in preferences in fields, but the helper callbacks that live in other classes cannot reach them. Those helpers need a way to get at both, so the reset flow can update the stored sign-in that the splash screen signs in with again.

ResetActivity already holds `activity` (a BaseActivity) and `dataHelper` (an AppPreferences) through BaseActivity. Its behaviour is split across callbacks in app.login.callback: ResetSubmitHandler, ResetVerifyHandler, ResetTextWatcher and ResetCountDownTimer. Those callbacks probably need the host and the stored sign-in, for example to show feedback or to save the new password, so that the splash screen signs in with the current one. LoginActivity and the albb activities give their handlers access the same way, through public static accessors that take the activity as a parameter. I follow that convention here and don't invent a different mechanism. I add getActivity and getHostActivity, which both return the host, and getUserInfo, which returns the preferences.

The AppPreferences import has to come along. Two accessors return the same object, which is redundant, but it matches the per-caller naming used in LoginActivity. I still need to check which reset callbacks call which accessor. A test should confirm that after a successful reset, the stored password in AppPreferences matches the new one.